The moveout and stack workers no longer compile against the reworked ensemble worker base class and the refraction context API, and the linear moveout worker is among them. Its metadata, parameter access, success reporting and context lookup still use the older names. Bring it in line with the names its siblings now use, so that it builds and keeps reporting its name, category, description, enabled state and errors the same way. Its string setup loop should also stop cleanly when there is nothing left to read, so that constructing the worker cannot fail partway.

Right now the linear moveout worker fills in its metadata in the constructor through `title` and `acceptsInput`. It reads and writes the velocity through `params`, signals failure in its work method through `success`, and checks for a refraction context with `RefractionContext.current()`. The sibling workers now use `displayName`, `category`, `description`, `enabled`, `parameters` and `workSucceeded`, and they look up the context with `getInstance()` or `getState()`. So the base class and the context class have probably dropped the old names, and this file is one of the places left to update.

I'll rename each use to match instead of adding compatibility aliases in the base class. The siblings already moved this way, and aliases would leave two names for the same state. The mapping is direct: `title` becomes `displayName` and `acceptsInput` becomes `enabled = true`. Each `params.double_get`/`double_put` becomes `parameters`, with the same keys and defaults (2000 in the editor, 0.0 in the work path). The three failure sites set `workSucceeded = false` and still set `errorMessage` from strings[4], strings[11] or the exception. The null check before `setFlowKeys(new String[4])` uses `getInstance()`. I'll leave the meaning of the context check alone, but whether `getInstance()` can return null the way `current()` did still needs a look.

The string setup loop advances `pos` and then takes `encoded.substring(pos, pos + chunkLength)` without checking whether anything remains. NormalMoveoutWorker gets an equivalent `n == 0` guard, so I'll break out right after the increment when `length` is zero. That way an empty remainder cannot run substring past the end. I won't change anything else in that loop.

A test should build the worker and check that `displayName`, `category` and `description` are filled and `enabled` is true. It should show that a velocity set through the slider is stored under strings[0] in `parameters`. A near-zero velocity should leave `workSucceeded` false with errorMessage strings[4], and the output ensemble should still be the input ensemble.